The SDK entry activity starts each screen with a bare integer navigation code, such as 14 for the restaurant list with order flow, 6 for the menu, 10 for editing an order and 8 for the receipt. Nobody can tell from these call sites which flow a number means, and a typo would silently send a user to the wrong screen. These calls should refer to the project's existing named navigation keys instead. The values each screen receives must not change, so every SDK flow behaves exactly as it does today.

PrepareSDKActivity launches each SDK flow through createInitialIntent or getBaseRestaurantMenuIntent, and each call passes a navigation value as a plain integer. The restaurant list with order flow uses 14. The plain menu uses 6, the edit-order menu uses 10 and the menu for a reservation uses 15. Both showOrderReceipt overloads use 8, verification code uses 11, customer setup uses 12 and pay check uses 13. The receiving screens presumably read this value back to decide how to behave, so it is the contract between this activity and its targets. At these call sites, though, it has no name.

The problem is readability and drift. A number like 10 next to showRestaurantMenuAndOrderToEdit only makes sense if you already know the mapping. If someone adds a flow or renumbers one, the literals here will not follow. The project already has SdkNavigationKeys, with names such as NAVIGATION_RESTAURANT_MENU, NAVIGATION_EDIT_ORDER, NAVIGATION_SHOW_ORDER_RECEIPT and NAVIGATION_PAY_CHECK. These calls should refer to those constants so there is a single source of truth.

I could add private constants inside this activity, or turn the keys into an enum. Local constants would just create a second copy of a mapping that already exists. An enum would change the type that createInitialIntent and getBaseRestaurantMenuIntent accept, and probably every reader of the extra as well. That is a much wider change than this needs. Using the existing int constants keeps the method signatures and the intent payloads exactly as they are.

The real risk is a mismatch. Each constant I use must hold the same value as the literal it replaces. That means NAVIGATION_RESTAURANT_LIST_WITH_ORDER_FLOW must be 14, NAVIGATION_RESTAURANT_MENU 6 and NAVIGATION_EDIT_ORDER 10. NAVIGATION_SHOW_RESTAURANT_MENU_FOR_RESERVATION must be 15, NAVIGATION_SHOW_ORDER_RECEIPT 8 and NAVIGATION_VERIFICATION_CODE 11. NAVIGATION_CUSTOMER_SETUP must be 12 and NAVIGATION_PAY_CHECK 13. I need to check each one against the definitions before swapping, because a near-miss name would compile fine and route to the wrong screen. Both receipt overloads share one key, and they must keep sharing it. The reservation constant has a longer "SHOW_" style name than its siblings, so I should confirm it is the one the menu screen actually expects.

I am keeping the request code 232 and the EXTRA_REQUEST_CODE_SDK_KEY value as literals for now. They are a separate concern from the navigation key, and folding them in would widen the change. The string extra keys also stay as they are. I should confirm SdkNavigationKeys is visible from this class, either through the same package or an import, and that it is accessible from the SDK module. Nothing else should need editing, since the values themselves do not change.

For tests, the thing to pin down is that each show method produces an intent with the expected target class and the same navigation value as before. One case is that showRestaurantMenuAndOrderToEdit still yields 10 and showRestaurantMenu still yields 6. Another is that both showOrderReceipt paths still yield 8. Writing those expectations as the raw numbers, rather than the constants, would catch any accidental change in a constant's value later. A Robolectric-style check of the started intents for each flow would cover it, along with confirming that 232 remains the request code.